The logout test in MessageTest is flaky. After it taps the logout button it moves on without waiting for the logout request to finish. A late response can then clear the stored token while the next test is running. Tests need to stay independent.

The test opens settings, clicks btn_logout through StoreSettingsTest.click, and right away asserts that there are no notifications and that MessageService was stopped. The logout itself is asynchronous. Its answer probably arrives later and clears the saved token. When that happens after this test has returned, the token belonging to whatever test runs next gets wiped, and that test fails for a reason unrelated to its own code.

I'll block with AppDriver.settle until AppUtils.readToken() comes back empty. That ties the wait to the outcome I actually care about, which a fixed delay or a single looper flush would not. It also means the existing assertions run against the settled state. I should check that settle gives up with a failure and doesn't spin forever if logout never clears the token. The import for AppUtils is needed too. A comment will say why the wait is there.